The members injectors, starting with PrepaidUtilityMainFragment_MembersInjector, implement a generic ValueHolder interface. They take Provider from inconsistent packages. They should implement Dagger's MembersInjector and use javax.inject.Provider, so they match the types the dependency graph expects and can be wired in consistently.

PrepaidUtilityMainFragment_MembersInjector implements o.ValueHolder<PrepaidUtilityMainFragment> and takes an o.Provider<UserSession>. Its static create method also returns ValueHolder. Its siblings are just as mixed. Some import Provider from o, others from inject, shared, di or injection. So each injector is typed against o.ValueHolder, not against the one Dagger's generated component code works with. Callers probably cannot treat these uniformly as MembersInjector instances, and the Provider types do not line up across modules.

The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider. Then the implements clause and the return type of create change to match. The field, the constructor and the create body stay as they are, so behaviour does not change, only the types. The same change is needed in every other _MembersInjector. After that, I still need to check whether any callers reference ValueHolder, or the old Provider packages, for these classes. A compile of the whole module, plus a check that create returns a MembersInjector that sets userSession, is enough to pin it down.